The internal-sale navigation graph no longer compiles. InternalSaleAnimalSelectionScreen and CreateInternalSaleScreen now expect the dependency container under the parameter name uiDiComponent, but the graph still passes it as uiModule. The graph should build again and route to both screens as before.

The internal-sale destinations function takes a UiModule and, for AddAnimalsToInternalSale and Create, passes it to the screens as uiModule. It also forwards the route arguments: exploitationId for the first screen, and originExploitationId and destinationExploitationId as the initial ids for the second. The screen signatures have been moved to the name uiDiComponent, as the purchase and movement list screens were, so these call sites no longer match. The fix is to rename the named argument at both calls. Renaming the outer uiModule parameter of internalSaleDestinations would only spread the change to its callers for no gain. The route reads and argument names stay untouched.

MovementAnimalSelectionScreen still takes uiModule, so mixed names across the graphs are expected for now. I'll check that each screen's actual parameter name matches its call rather than assuming one convention everywhere. There is no logic to test beyond compiling. A navigation smoke test that opens both internal-sale routes with exploitation ids should confirm the ids still reach the screens.